When the recharge screen or the "my bank cards" list loads the user's bank cards, the app writes the full raw server response to the Android log at error level. That response includes the user's bank account numbers, so they end up in logcat, where other tooling and bug reports can pick them up. Loading the card list on both screens should keep working as it does now, but card details, especially account numbers, should never be written to the log.

Both ActivityRecharge and MyBankListActivity implement onDataLoaded, take the JSON string returned by the bank-list request, and hand it to Gson to build a BankListResult. Before parsing, each one calls Log.e on the whole string, with the tags "listdata" and "listbank". These look like leftover debugging lines. Because the payload holds the card records, every load dumps the account numbers into the log.

The fix is to delete those two Log.e calls. I could mask the account numbers or log only a summary instead, but nothing appears to use these lines apart from debugging, and masking would mean touching the parsing path for no real gain. Once its call is gone, MyBankListActivity no longer uses android.util.Log, so its import goes too. ActivityRecharge may still need its Log import elsewhere, so I'll check that before touching it. The success and error handling after parsing stays as it is.

The test should exercise both screens in RechargeTest. It reads the first card of "tester" from the backend state to get a real account number. Then it opens the recharge screen and builds MyBankListActivity, and waits until the lv_bank ListView on each has an adapter, so both onDataLoaded callbacks have actually run. Finally it walks ShadowLog.getLogs() and asserts that no entry's message contains the account number, with the log tag used as the failure message.